When a toggle button shows an image but has no specified size, printing it draws no image, because the image that print uses is only kept when a size is given. Printed output should show the button's image whether or not a size is specified, unscaled in the unsized case. The graphics context print creates for drawing that image should also be released once it is no longer needed.

Today, when the attribute data carries an image, the view converts it with convertRenderedImage into a BufferedImage and wraps it in an ImageIcon. buttonImage, which the printing code later draws into its own buffered image, is only assigned inside the getUseSpecifiedSize() branch, where the image is scaled with getScaledInstance and SCALE_SMOOTH. Without a specified size, buttonImage keeps whatever it held before, probably null, so print draws nothing. The fix I want is to assign buttonImage to the unscaled bimg right after conversion and let the sized branch overwrite it with the scaled result. This is simpler than adding an else branch, and it keeps one clear rule: the most recent image wins.

In the print path, a Graphics2D is created from bufferedImage just to draw owner.buttonImage, and it is never disposed. I'll dispose it right after that draw and before bufferedImage is drawn onto g2. The field comment says buttonImage holds the scaled image and the inline comment says only the sized branch sets it, so they need updating. I'll also check how the print code sizes bufferedImage when buttonImage holds the unscaled image. A test should print a button with an image and no specified size and confirm the image appears at its natural size. A second case with a specified size should confirm the scaled image is still used.